In the cities screen binding, the search bar is exposed as a field named `toolbar`, but it binds the view whose id is `ablToolbarRoot`. Callers have to remember that mismatch. The field name should follow the view id so the binding reads consistently and renames stay traceable.

Right now `ActivityCitiesBinding` declares `public final SearchBarBinding toolbar`. The constructor assigns it from its `toolbar` parameter, and in the bind path it is built via `SearchBarBinding.bind(ablToolbarRoot)` after the null check on `ablToolbarRoot`. The comment there even spells out the mismatch: the field `toolbar` binds the view with id `ablToolbarRoot`. Binding classes normally name fields after view ids, so this one is out of step and confusing. I'll rename the field to `ablToolbarRoot` and keep the constructor parameter and local variable as they are, since only the public field name is visible to callers. I'll update the comment so it no longer names the old field.

Every place that reads `binding.toolbar` on this class, probably the cities activity and maybe some tests, has to switch to `binding.ablToolbarRoot`, or the build breaks. I still need to search the project for those uses. A test could inflate the layout and check that `ablToolbarRoot` is non-null and wraps the view with that id.